When a downloaded resource archive passes the status, existence and size checks, the receiver extracts it into the app's www cache directory. If reading or extracting the archive throws, the rest of that branch is skipped and the user never sees the failure dialog. Other rejections, such as a bad status or an archive whose entries would land outside the cache directory, do show it. A corrupt or unreadable archive should be reported the same way, so users are told the update failed.

Right now the success branch in onReceive checks iStatus == SUCCESS, zipFile.exists(), a non-zero length and entriesStayInside(zipFile, unzipDir). It then calls ZipUtils.upZipFile directly. The existing comment says an exception there skips createCompletedFile and every later step. Because the exception escapes from inside the if body, the else path with the failure dialog never runs either. entriesStayInside opens the archive itself, closing it in a finally block. A truncated or corrupt archive can therefore probably throw from the condition as well, before the branch is even chosen. I still need to check whether anything further up catches that.

The cleanest fix is to make extraction part of the condition. I'll add a small private static helper, extractInside(archive, destPath). It runs the entry check and then upZipFile inside one try/catch. It returns true only when both finish, and prints the stack trace and returns false on any exception. A false result from the check alone also returns false. I could instead wrap the body of the if in a try/catch. But then the failure dialog would have to be duplicated or moved into a shared place. Folding everything into the boolean condition keeps one failure path. The marker, the zip deletion and applyDownloadedResources then run only after a complete extraction. I'll update the comments to say that unreadable or unextractable archives also reach the failure dialog.

One edge case is a partial extraction that leaves some files in www before throwing. This approach does not clean those up; it only avoids writing the completed marker. A test should pin down three cases. A corrupt zip with a success status should show the failure dialog and leave no completed marker. An archive with an escaping entry should still take the failure path. A valid archive should still extract, create the marker, delete the zip and apply the resources.